In AtorJogador, the method that handles a received move stores the move type in a local named `jogada`. That name reads like the move object itself rather than its type, which makes the switch harder to follow. The local should say plainly that it holds the move type, and behaviour must not change.

Right now the handler reads several fields from `lance`: whether to show a hint, the current player's name, the guess, and the result of `getTipoJogada()`. That last value goes into an int called `jogada`, and the switch below branches on it, with case 1 covering guesses. Since `lance` is already the move, a second local called `jogada` reads as if it were also the move. Renaming it to `tipoJogada` matches the getter it comes from and states what it holds. Other temporaries in the project get the same kind of cleanup, for example `aux` becoming `indice` in AmbienteJogo.

This is a pure rename, so I only need to change the declaration and the `switch` that reads it. I still need to check that no other local in the method is already named `tipoJogada` and that nothing else in the method refers to `jogada`. A test only has to confirm that each move type still reaches the same case as before.